The lift detail screen misbehaves in three ways. On a device set to a comma-decimal locale such as German, the speedometer cannot show the car's speed or maximum speed, because the formatted values no longer read back as numbers. When a detail reply arrives after the user has left the screen, the app still tries to update the closed screen. When a reply can't be shown, for example because it lacks the lift's status block, nothing tells the user. The detail screen should show speed correctly in any locale, ignore replies once it is closed, and report replies it cannot display.

In the rendering code, tubeSpeed.setMaxSpeed and speedTo take values from DecimalFormat("0.00") and DecimalFormat("#.##"), and those strings go back through Float.parseFloat. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 1.25 comes out as "1,25". parseFloat only accepts a dot, so it throws and the needle never moves. The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. The rounding behaviour stays the same: "#.##" still drops trailing zeros, so 0.50 becomes ".5", which parses to 0.5. I could skip the string round trip and round with arithmetic, but pinning the symbols keeps the change small.

The sync task's onPostExecute calls EndSync and then renders the reply. If the user has already left, that work runs against a destroyed activity. An early return when LMSDetailScreen.this.isDestroyed() stops it. A null result would have thrown at result.isEmpty(), so the toast now requires a non-null, non-empty result. An empty result still means no toast. The catch block only printed the stack trace, which means a reply with no status block, or with a missing status string, failed silently. It should show "An error occurred while processing server response" through ShowAuthErrorWithOK, the same way a null response is reported. Polling is not restarted in that case, and I'll note this in a comment.

For tests, I'll add an openDetails helper to the listing tests. One test sets the default locale to GERMANY, opens the first lift, idles past the 2000 ms animation, and checks that the needle is at 1.25. Another removes LiftStatusList and LiftStatusESList from the reply and checks that the dialog text appears. The test that leaves screens during the timed sync should now also cover leaving the detail screen, keyed on "ViewLiftDetails".